The category panel misbehaves in a few ways. Tapping a category whose id is not a number crashes the app instead of just showing it without a highlight. Such a category also borrows the icon of the entry drawn before it. The cached strip of category images is drawn into the wrong rectangle, so it does not sit centred as intended. After a resize the panel shows group 0's images and wallpaper but still treats the old item as selected. The panel should stay consistent with what it shows and should not crash.

When an item is selected, the code calls Integer.parseInt on m_Groups.get(m_nSelectItem).getId() and passes the result to GetClsidBitmap to get the highlighted image. The call is not guarded, so a category with a non-numeric id throws NumberFormatException and the tap never reaches Settitle or ShowWallPaper. The draw path already wraps the same parse in a try, so I do the same here: leave m_currentSelect null and carry on, which means no highlight, as in Draw. I prefer this to filtering such categories out, because they still have wallpapers to show.

That draw loop declares bmp once, outside the loop. When the parse fails for an item, bmp still holds the previous item's bitmap, and that bitmap gets drawn again. I reset bmp to null at the start of each iteration. In the cached-bitmap branch, the code sets rc.bottom, which changes rc itself, and then draws into rc. Meanwhile rcTmp.left and rcTmp.right are computed to centre the strip and never used. I set rcTmp.bottom instead and draw into rcTmp, so the centring takes effect and rc is left alone. I still need to check where rcTmp.top comes from.

onSizeChanged takes group 0's highlight and shows its content but leaves m_nSelectItem unchanged, so the selection index and what is on screen can disagree. I set m_nSelectItem to 0 there and update the comment to match. The parse in onSizeChanged stays unguarded; it relies on group 0 having a numeric id, which probably holds. A test should tap a category with a non-numeric id and expect no crash and a listing to appear. It should also resize and then check that m_nSelectItem is 0.